When a file is uploaded to a window object that is not inside a structure, the uploaded content (either the blob or the stored server file path) does not reach the right window variable, so the program never sees the file. Uploads to simple, non-structured objects should set their value the same way as structured ones do.

In the servlet, both upload paths read the item and then call setValueUploadObj with req, aWInst, objName, struct and the value. One path passes the blob and the other passes objFile.getCanonicalPath(). For objects outside a structure, struct is null and objName is passed bare. The value is probably looked up by a window-qualified name, so the bare name misses. The neighbouring calls, setClientFilenameUploadObj and setErrorCodeUploadObj, already get adeliaKeyWindowName as a separate argument. setValueUploadObj does not get it.

I could change the signature of setValueUploadObj, but the smallest fix is to build the qualified name at the call site. When struct is null, I prefix objName with adeliaKeyWindowName plus an underscore. Structured objects keep the bare objName, and the other two calls stay as they are. Both the blob and file branches need the fix. A test should upload to a non-structured object in each mode and check that the window variable holds the value. It should also check that a structured upload still resolves correctly.